Long-pressing a bookmark opens the delete confirmation, but lifting the finger afterwards also runs the bookmark's normal tap handling. Two things react to one gesture. The history list behaves the same way. A long press should only open the delete dialog.

While fixing this, the fragment should also be easier to read. The lazily provided dialogs are held in a type with an unclear name and reached through a single-letter accessor. The resources hook that the fragment exposes to its presenter also has a numbered, meaningless name. Both should read plainly and match the sibling fragments.

In BookmarkFragment, onItemLongClick stores the position in selectedPosition and shows the text dialog from textDialogHolder. It then returns false, so the adapter treats the long press as not consumed. The existing comment already admits this, and that is the cause of the bug. With an unconsumed long press, releasing the finger still goes through to onItemClick, so the user gets the delete prompt plus whatever the tap path does for that row. Returning true tells BaseQuickAdapter the gesture is handled. I'll replace the comment with one explaining that the value keeps onItemClick from also firing. HistoryFragment has the same false return in its onItemLongClick, so it gets the same fix. Otherwise the two lists would keep behaving differently.

The other problem is the holder type. The dialog fields are declared as a.a_2<BookmarkDialog> and a.a_2<TextDialog> and read through b(). That name says nothing. From how it is used (deferred, fetched on demand, same object each time), it is probably the same contract as dagger.Lazy. I'll declare the fields as dagger.Lazy and call get() everywhere: in initListeners, the long-click handler, the add-layout click, onDeleteConfirmed and onDeleteCancelled, the edit branch of the list dialog callback, onCancel, and both save paths. ModelsFragment, ModelListFragment and HistoryFragment hold their dialogs, and in one case a List<ModelList>, the same way, so they change together. I'm not wrapping the holder in a local helper. That would only move the unclear name somewhere else, and the injection type has to match what the component provides anyway.

Lazy.get() has to keep returning one instance. initListeners registers the fragment as listener on bookmarkDialogHolder.get() and textDialogHolder.get(). Later code calls show and dismiss through get() again, so if a second get() built a new dialog, the shown dialog would have no listener and dismiss would target the wrong object. Dagger's Lazy caches its value, so this holds. I still need to confirm that the module binds these dialogs in a way the Lazy wrapper accepts. I also need to check how the BookmarkFragment fields get populated, since their declarations carry no @Inject while the ModelsFragment ones do.

The renamed hook matters outside this file. getResources2 overrides a method on the view interface the presenter talks to. Renaming it to getViewResources means renaming the interface declaration and every presenter call site, or the @Override fails to compile. HistoryFragment's getResources3 becomes getProvidedResources and ModelsFragment's getContext3 becomes getListContext, so their interfaces and callers change as well. Both resource hooks still simply return getResources().

I'm leaving the rest of the flow as it is. onDeleteConfirmed still dismisses first, then reads the bookmark id from bookmarks before adapter.remove(selectedPosition) drops the row. The edit branch still reads its entry from presenter.getHistory() rather than bookmarks. The update path still writes into bookmarks at selectedPosition and redraws the whole list. Making long press consumed doesn't touch selectedPosition, because onItemLongClick sets it before showing the dialog.

A test should long-press a bookmark row and assert three things: onItemLongClick returns true, the text dialog is shown, and onItemClick is not invoked on release. The same check applies to the history list. A second test should confirm that the listener registered on the dialog in initListeners is still attached to the instance later shown and dismissed, so the repeated get() calls are pinned to one object. Compiling the presenters against the renamed interface methods covers the hook renames.